MineFragment has leftover noise that makes it harder to read. There are bare `KeyValueStore.getInstance().getInt("partner_id")` calls whose results nobody uses, and the logout-tap variable holding the stored login phone has an unclear name, `getons`. The goal is a cleaner fragment with exactly the same runtime behaviour, as part of a wider tidy-up of similar dead code.

In `refreshPhoneAndList` and again before the `fansText` click handler, the fragment calls `getInt("partner_id")` and throws the value away. These are statement-level reads with no assignment. Unless the store has a side effect on read, which seems unlikely for a key-value getter but is worth a quick look, dropping them changes nothing. In the `logoutLayout` tap handler, the phone is re-read from `"loginphone"` at tap time and checked with `jsonStr.contains(...)`. The local name `getons` says nothing about what it holds, so I'll call it `loginPhone`.

I am deliberately not touching the logic itself. That means the re-read stays at tap time, the substring match stays as it is, and so do the existing comments describing it. This is a rename-and-delete pass, not a behaviour change, and it matches the same cleanup in other screens. For testing, the existing behaviour should stay fixed. The masked phone still shows in `balanceText`. Tapping logout when the list JSON contains the stored phone still starts `NODataActivity` with type 100. Tapping `fansText` still does nothing while `hostActivity` is null.